In the key exchange response class, the field holding the initial vector is named `InitialVector`, with a capital letter. That breaks the lower camel case convention that every other field in the class follows, including `publicKey` and `appEnvironmentType`. The capitalised name reads like a type name, makes the code harder to scan, and trips up style checks. The field should follow the usual Java naming convention. Behaviour must not change: parsing, validation, logging, and the public `getInitialVector()` accessor should all work exactly as they do today. This is part of a wider naming cleanup across the SDK.

`KeyExchangeResponse` declares three private string fields, all initialised to the empty string: `publicKey`, `InitialVector`, and `appEnvironmentType`. The parsing code reads each one from the JSON with `getString`, using the `StartUpParameter.ServiceResponseTag` names. The validation method checks each for emptiness, logs every missing tag, and then throws once. `getInitialVector()` returns the field, and the debug dump logs all three. The only problem is the capital `I`. It looks like a class reference and is inconsistent with its neighbours.

The fix is a plain rename to `initialVector` at every use in this class: the declaration, the assignment in the parser, both emptiness checks in validation, the getter, and the debug log line. I'm leaving the public accessor `getInitialVector()` as it is. Its name is already correct, and callers depend on it. Because the field is private, the rename can't affect anything outside the class.

The class implements `Serializable`, so I considered whether a field rename could matter for that. I'm not sure whether anything stores a serialized instance and reads it back across versions. If something does, Java serialization matches fields by name, so an old stream would probably leave `initialVector` at its default instead of carrying the value over. That is worth checking before I treat this as purely cosmetic. If nothing persists these objects, it makes no difference.

`ServiceKeyExchange` has a local variable with the same capitalised spelling. I'll rename it in the same pass for consistency: the declaration, both of its emptiness checks, the log line, and the calls to `createFungusKeyAES` and `setApiGwKey`. The other cleanups alongside this one are also pure renames of locals and constants. For tests, I want a response with all three values set to parse and validate, with `getInitialVector()` returning the parsed string. I also want a response with an empty initial vector to still fail validation and to log the missing `INITIAL_VECTOR` tag.